On the custom-center "ask a question" screen, attaching images and submitting is unreliable. Checking an image's size leaves a file stream open. A second submit attempt carries over leftover upload state from the first. A stray upload callback can submit the question twice. A malformed upload response leaves the screen waiting with no failure reported. Submitting should work cleanly each time and report upload failures.

When an image is picked, the size check opens a new FileInputStream, calls available() and never closes it. Every pick leaks a file handle. I'll hold the stream in a local, read available() inside try, close it in finally, and compare the result against the 5 MB limit afterwards. uploadImagesThenSubmit starts uploads without resetting imageUrls or uploadIndex. On a retry the counter is already at or past imageFiles.size(), so the URLs from the first round get concatenated into the second. I'll reset both at the start of each round.

appendUploadedImage also calls submitQuestion() whenever uploadIndex is already at or beyond the image count. A late or duplicate callback therefore submits a second time. The call that submits after the last image completes probably lives further down the method and still needs a look. This early guard should only clamp the index and return. Last, when parsing the upload response throws JSONException, the code only prints the stack trace, so the flow stalls. I'll send message 2 to the handler, which I take to be the upload-failed path. Tests should cover: a retry after failure sends only the new URLs, an extra callback causes no second submit, and a bad JSON response surfaces a failure.